The holder that builds a `wc.d_2` from a registry, action class, execution policy and block types the block with unclear names, `xa0.i_2` and `gb0.o_2`. Those no longer match the suspend lambdas it receives, which now extend Kotlin's standard `SuspendLambda` and implement `Function3`. It should accept and pass along the block under the standard Kotlin types.

In variant 21, `ClientHolder` keeps the block in `fourth`. The constructor takes it as a `gb0.o_2` and stores it cast to `xa0.i_2`. When invoked, it casts `fourth` back to `xa0.i_2`, then to `gb0.o_2`, and hands it to `wc.d_2` with a `n0_2(22, registry)`. Lambda classes elsewhere, such as `MultiKindSuspendLambda`, now extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function3`. The old types here would not line up with what callers pass in.

I'll change the constructor parameter to `Function3` and the stored cast to `SuspendLambda`. The invoke branch gets the same pair of types, which keeps the shape the same and changes only the types. I'll keep the `SuspendLambda` cast rather than store a plain `Function3`, because the existing code expects the block to be a suspend lambda too. A block that is not one would fail that cast, as it would have before. `wc.d_2`'s constructor probably needs to take `Function3` as its fourth parameter, and callers of this constructor still need a look. A test should build variant 21 with a real suspend lambda and check that it yields a `wc.d_2` holding that same block.